In the goal list, checkboxes misbehave as rows scroll: some appear disabled on goals that should be tappable, and checkbox colours bleed between rows, so one goal's tint shows on others. Each row's checkbox should show its own correct enabled state and colour.

The bind code in GoalAdapter pulls the checkbox from the row binding and then branches on folio or goal allocation. Only some branches probably change the checkbox's enabled state, so a recycled row keeps whatever state its last goal left behind. Resetting the checkbox to enabled at the start of each bind gives every path a clean baseline. Any branch that needs a disabled checkbox can still turn it off afterwards. The tint helper fetches a button drawable, calls setColorFilter with the row's colour, and sets it as the checkbox button. Drawables loaded from the same resource share constant state, so the filter probably lands on the shared instance and recolours every checkbox that uses it.

Calling mutate() before applying the filter gives each row its own copy. That is cheaper and more local than building a new drawable per row. A test should bind a disabled row, then rebind the same holder to a normal goal and check it is enabled. It should also bind two rows with different colours and check each keeps its own tint.